The "angle00" command block in the structure compass hand-tick procedure copies `entity` into a local `_ent` that adds nothing. The extra name makes the block harder to read. It should use `entity` directly and keep exactly the same behaviour.

Inside that braced block, `_ent` is just `entity` assigned to a new name, and it is never reassigned. The block checks that the level is not client-side and that a server exists. It then builds a `CommandSourceStack` from the entity's position, rotation vector, level (cast to `ServerLevel` when possible), name, display name and server, at permission level 4, and runs the prefixed command "angle00". The alias is pure noise, so I replace every `_ent` with `entity`. I leave the block braces and the explanatory comment alone. The `_level` pattern variable is still needed for the `ServerLevel` cast, so it stays.

No other code is affected. The client-side guard, the null-server check and all the arguments stay the same. A test only needs to confirm that, on the server, holding the compass still runs "angle00" with the holder's position and rotation as executor, and that nothing runs on the client.